The users' content ranking screen can end up in a state that claims the user is signed in when the ranking never loaded. This happens when loading the ranking throws, or after a restore with no saved ranking. The signed-in state should only stay true while a ranking is actually shown, so the screen never looks signed in while it has nothing to display.

Right now `signedIn` is set to true at the very end of the successful sign-in branch, after `loadRanking` and after the try/catch around saving the local author id. The ranking load runs in a background worker whose catch block logs and shows an error on the UI thread, but it leaves `signedIn` as it is. So a failed load can still leave the flag true. On restore, the saved ranking is only reused when it is an `ArrayList` and `signedIn` is true. If the saved ranking is missing, `signedIn` still survives even though `authors` stays null.

I will set `signedIn = true` just before calling `loadRanking` instead of after it. That way a failure inside the load can reset it to false in the worker's catch block, and a later assignment can't overwrite the reset. In the restore path I will reduce the flag to `signedIn && authors != null`, so a restored signed-in state with no ranking counts as signed out. Cancelled sign-in results still leave the flag alone, so nothing changes there. A test should check three things: a throwing load ends with `signedIn` false, a restore without a saved ranking clears the flag, and a normal sign-in ends with it true.